On the message tab, the quick-greeting entry never shows how many greetings are left, and its choice dialog has no count to offer. Women can now greet too, so the entry has to display today's remaining greetings and open a choice that knows them.

Today MainConversationViewController binds its InitEvent1 handler through AppEventBus.bindContainerAndHandler and then asks ConversationListData for the mix list. Nothing asks the server for the greeting count. The entry's number and the choice dialog's times therefore stay empty unless something else happens to fetch them. QuickSollatixDialogFragment.show is also dropping its male-only check, so a woman reaches this entry too, and she needs the count. I'll send "queryNum" through SollatixRequests.sender, with lock, just after the handler is bound. InitEvent1 is probably what receives the reply and fills the entry. The existing comment before requestMixList already relies on this order: the handler must be bound before the request goes out, or an early reply could be lost.

I still need to check that lock is the right key for the sender and that the reply lands in InitEvent1. A test should start as a woman, open the message tab and wait until sollatixNum has text. Tapping the sollatix entry should then show QuickSollatixChoiceDialog with text_times filled in.